Several early failure paths in the FTP upload task leave things in a bad state. An empty file list crashes the task. A failed working-directory lookup leaves the FTP connection open. A shortage of device space deletes a remote file the task never wrote, which may be a user's existing file. Cleanup deletes also fail on non-ASCII names. Uploads should fail cleanly in all of these cases.

Right now the setup step casts param[0] into mMediaPath and calls mMediaPath.get(0) with no check, so an empty list throws instead of giving a readable error. Setup returns false in two places: when printWorkingDirectory throws IOException, and when currentDir is null. In both cases it sets mErrorMsg and returns without disconnecting, so the ftpClient session is left open. I will add an empty-list guard ("没有文件") and call disconnect() before each of these early returns.

The per-file upload has a worse problem, and the existing comment admits it. desFile is assigned before the checkIfLeftSizeEnough check. The finally block deletes the remote file whenever result is false and desFile is non-null. A "not enough storage" failure therefore deletes netDir/name on the device even though we never started writing it, and that path can be an existing file with the same name. I could move the assignment below the check, but desFile is probably used by code after the check, so I'll null it out just before that return and update the comment. Separately, deleteFile gets the raw Java string, while the transfer path probably converts names with FtpTaskUtil.getStringUtf8ToISO8859. That needs confirming. If it holds, cleanup misses Chinese filenames, so the delete should use the same conversion. Tests should cover an empty list failing with that message, disconnect on both directory failures, no delete call on insufficient space, and an ISO-8859-encoded name on other failures.